Each image tool screen, such as delete EXIF, resize-and-convert and the byte-size resize, repeats the same block that recolours the app theme from the current image when the setting allows it. This duplication is easy to get out of sync. Every tool screen should get this behaviour from the shared screen scaffolding instead. One screen still needs its own variant.

Today DeleteExifScreen reads LocalDynamicThemeState and LocalSettingsState.allowChangeColorByImage itself. It then runs a LaunchedEffect keyed on viewModel.currentImage that calls updateColorByImage on viewModel.bitmap. ResizeAndConvertScreen has the same block word for word. WelriNorScreen differs only in what it runs inside the effect, which is BitmapSaveAction. All three already hand their model to ToolScreen. So I am moving the effect into ToolScreen, keyed on model.currentImage, and adding an optional suspend parameter that takes the theme state and the flag. Its default keeps the plain recolour, and WelriNor passes its BitmapSaveAction call instead. That is better than keeping per-screen effects, because a new tool gets the behaviour for free.

In this file, the effect and its three imports go away. A test should check that with the setting on, picking an image still changes the theme colour, and with it off, it does not. A UI test that clicks through the exit dialog may also need its button index looked at.